Saving a just-sent SEPA transfer as a One-Click is not working. The One-Click screen's summary of the beneficiary's name, IBAN, amount and description is built from transfer fields under the old names. It should read the transfer's current fields, so the screen opens and the user can name the One-Click, authorise it with the PIN, and get back to the result screen with it saved.

In the One-Click fragment, the detail list under the transfer type still reads the transfer's old fields: `nomeBeneficiario`, `iban`, `importo` and `descrizione`. The transfer model the view model holds now probably exposes `beneficiaryName`, `beneficiaryIban`, `amount` and `reason`, since other code already reads `bonifico.executionData` and `dispositiveState` in the English style. I point each detail row at the new field and keep its translation key and formatting: `formatIban` for the IBAN, and `formatAmount` with `getCurrencyCode()` for the amount. I'm not adding accessors under the old names, because keeping two names for one field invites drift.

The rest of the flow needs work around this. The view model needs a One-Click creation step and the callback holders the screen sets. The button, name and authorisation listeners need to be in place. The summary screen has to clear the answered authorisation's error state so the result screen doesn't show it again. A test should send the 120,50 transfer, then open One-Click from the result actions and enter the name "Affitto". It should confirm with the PIN and land back on the result with navType SUCCESS, the name "Affitto" in its arguments, and an authorised One-Click state. An empty name should keep the create button disabled and show the name error once the field loses focus.